Storage keys and route paths are written out as string literals in many places, for example "stand_by_time", "userId", "record_type" and "user_info". One typo would quietly split data between keys or break navigation. Every module should refer to a single shared definition of each key and path.

In StandByMonitorManager the idle check turns the elapsed interval into seconds. It compares that against MMKV's "stand_by_time" int, defaulting to 600, times 60. The same raw-literal pattern for MMKV reads and writes is spread across the statistics fragments, the mine activities and the splash screen. Several files also use literal ARouter paths for routes and for the Parcelable extra the news detail screen reads. Nothing ties a writer to its readers, so a misspelled key just returns the default, and neither the compiler nor a grep catches it. I'll put the keys in a shared KeyConstants class and the routes in a shared RouteConstants class in the utils module, and point each call site at them.

Each constant must hold exactly the old string, or stored preferences and routes stop matching. For the monitor, the default 10 * 60 and the × 60 factor stay the same, and only the key reference changes. Writers of "stand_by_time" probably live elsewhere and still need switching too. A test should read and write through the constants and assert their values equal the old literals.